The reply list screen and the search screen no longer build against the shared list adapter, because they still read the adapter's items through a getter-style call the adapter no longer provides. They need to read the adapter's item list the way it is now exposed, without changing behaviour. Deleting replies, refreshing the unread count, and hiding hot search items must keep working.

In ZKReplyFragment, deleteReply looks up the row with baseBinderAdapter.getData()[position], casts it to ZKReplyMsgBean and passes its replyId to mViewModel.replayDelete. The delete observer uses the same lookup at deletePosition to check isUnRead() before removeAt, in both the plain branch and the branch inside the try block. The adapter's item list is probably now a Kotlin property named data. Kotlin callers cannot call a Kotlin property's getter as getData(), so these calls stop compiling. ZKSearchActivity has the same problem where it sizes the result and hot adapters. I could add an explicit getData() function to the adapter instead, but that would probably clash with the JVM getter the property already generates. So I'll read .data directly. QuickItemBinder goes the other way: it now has a getData() function instead of a data property, and getLayoutId becomes open with a default of 0. Binder subclasses that used binder-side data, or that override getLayoutId, still need a look.

Behaviour has to stay the same. The unread check still runs before removeAt, so the index still points at the deleted row. A test should confirm three things. Deleting an unread reply calls requestReplyMsgCount and deleting a read one does not. deleteReply sends the replyId of the tapped row. llHot shows only when there are no results and at least one hot item.